The code in EditFormsView uses local variable names that don't match what they hold. The open database's name is kept in a variable called `tt`. The button wired to `R.id.editform` and `editClick` is called `renamebutton` in one place and `rename` in another. The button for `R.id.cloneform` is called `sort`. Anyone reading or extending the forms screen is misled into thinking there are rename or sort actions. I want these names to describe what they actually refer to, with behaviour left exactly as it is, so the code is easier to maintain.

The activity does these things today. In `onCreate` it reads the open database name into `tt` and finishes if that name is empty. Otherwise it looks up the toolbar buttons and attaches their listeners. The button found by `R.id.editform` is stored in `renamebutton` and receives `editClick`. The one found by `R.id.cloneform` is stored in `sort` and receives `cloneClick`. In the method that updates button visibility from `curselection`, the edit button is again a local called `rename`, shown or hidden together with delete, clone and properties. Nothing in the screen renames or sorts. These names are probably left over from another screen this one was modelled on, and they send readers looking for features that don't exist.

The fix is a purely local rename. I rename `tt` to `dbname`, `renamebutton` to `editbutton`, `rename` to `edit` and `sort` to `clonebutton`. Each new name follows the convention the neighbouring variables already use, such as `newbutton`, `deletebutton` and `propertiesbutton`. I am not touching the resource ids or the listener fields, because those already read correctly as `editform`, `cloneform`, `editClick` and `cloneClick`. Renaming ids would also reach into layout files for no real gain.

Every use of each variable has to change with it. For `dbname` that means the `equals("")` check. For `edit` it means both `setVisibility` calls, the `GONE` one and the `VISIBLE` one. For `clonebutton` it means the `setOnClickListener` call. All of these are locals, so nothing outside their methods can refer to them. The log tag "EditViewsView.java" also looks off, but changing it would alter log output, so I leave it alone here.

There is no behavioural change to test. What needs checking is that the class compiles, that nothing still refers to `tt`, `renamebutton`, `rename` or `sort`, and that the forms screen acts as before. That means it finishes when no database is open. It also means the edit, clone, properties and delete buttons hide when `curselection` is -1 and show otherwise.